In the remote mix screen's row binding, a local variable called `details` shadows the row's `details` text field. The code works but is confusing to read and easy to get wrong when editing. Rename it so the local and the field are clearly distinct, with no change in behavior.

The bind method casts `item.data` to `MixerEntry` and stores it in a local called `details`. It uses that local to look up the `ConsoleModel` by `consoleId`, to build the agent status string (name plus " (offline)" when the agent has no session), and to read the mixer name. At the end it writes to the row's text with `this.details.setText(...)`. So one name means two things, a data object and a UI field, and only the `this.` qualifier tells them apart. If someone dropped that qualifier, the line would no longer compile, since `MixerEntry` probably has no `setText`. Either way it is a trap for the next edit.

I'll rename the local to `entry`, which matches its type. Renaming the field instead would touch every other use of it, and those probably sit elsewhere in the class and still need checking. Renaming only the local keeps the change to this method. No behavior changes, so a test would only need to confirm that a row still shows the mixer name, the agent name, and the offline marker as before.